Our shape-group content class in this package cannot yet use Lottie's public drawing, layer, transform, key-path and value-callback types, so it cannot act as a real group. It should build a group from a Lottie shape group, draw its children, combine their paths and answer key-path queries.

The group class here already works with Path, RectF and lists. To behave like Lottie's own content group, it has to reach into Lottie itself. It needs to take a LottieDrawable, a BaseLayer and a ShapeGroup, and turn each ContentModel into Content. It needs a TransformKeyframeAnimation built from an AnimatableTransform when the group has one, which probably means handling a null transform. It also has to implement DrawingContent and KeyPathElement, so that KeyPath resolution and LottieValueCallback can work. Lottie's PathContent and GreedyContent are package-private, so I can't import them. Copying Lottie's package name would be fragile, so instead I declare our own interfaces of the same shape in our package and import only Lottie's public types.

Besides the imports, the group's methods still need writing against these types. This covers greedy contents absorbing the ones before them through a ListIterator, and path contents adding their paths under the group's transform. A test should check that a group built from a ShapeGroup draws its children and returns the combined path. It should also check that a key path reaches the group and its children, and that a greedy child ends up owning the contents before it.